GeoPoint is an empty shell at the moment: every accessor and metersTo throws UnsupportedOperationException, and its clasz constant is null. Points are unusable for coordinates or distances. GeoPoint should become a real contract that concrete points implement, with a working great-circle distance between any two points.

Today every method on GeoPoint is a default that throws "GAP", and clasz is null. That means nothing implementing the interface is forced to supply coordinates, and any distance call fails. Wgs1984Point is getting real latitude and longitude fields at the same time. So I make getLatitude, getLongitude, getX, getY and getZ abstract, which moves the work onto each datum's point class, and I set clasz with Clasz.get(GeoPoint.class). The interface doc says latitude and longitude are always WGS 1984 degrees, whatever the datum behind x, y and z.

That makes metersTo datum-independent. I build it on GeoPointUtils.distanceMeters, the haversine helper, and feed it both points' latitude and longitude instead of x and y. I also rename the parameter to other. Any other implementers of GeoPoint will now fail to compile until they supply all five accessors, so they still need a look. A test should check that the distance from a point to itself is zero, that the result is the same in both directions, and that it is correct for a known pair of positions.